On the card viewer, the inbox button's "new message" marker stays stuck on whatever the first card showed. Swiping left or right to another card never re-checks that card's inbox, so it can claim new messages when there are none, or the reverse. The inbox indicator should always reflect the card currently on screen. Network responses should also be read and released properly.

Today changeToLeftListener and changeToRightListener only call loadLayout with the previous or next element and the current index. Nothing asks the server about the inbox again, so the inboxButton text keeps the answer from the first check. The fix is to call existNewInbox(phoneNumber) after each loadLayout. I'm assuming loadLayout updates phoneNumber for the card now shown, so that should be confirmed. I considered putting the call inside loadLayout instead, but loadLayout probably also runs on first setup, where the inbox is already checked. Calling it from the two swipe handlers keeps the extra request to swipes only.

The callback in existNewInbox reads response.body().string() inside the Runnable posted to the main looper. That does the body read on the UI thread and hides IOException in a try/catch there. I'll read the body in onResponse on OkHttp's worker thread, keep it in a final string, and post only the "0" comparison and setText. An IOException now goes back through onResponse's throws clause. The other request's onResponse does nothing and never closes the response, so I'll close it. A test should register two cards, give the first one a pending message, and check that the button shows inboxNewMessage. It should then swipe right and check that the button returns to inbox.